The feedback popup still takes its text styles from the old `appTextStyles` helpers in the `unnamed` package. That puts it out of step with the other screens moving to the shared styling in `com.zoho.dashboards.components.styling`, such as the trash view, share options, folder list and unsupported-file preview. Typography should come from one place, so the popup's title, subtitle, input field and Cancel/Proceed labels should use the same medium and regular styles as everywhere else. Sizes and colours must not change. Once that is done, the old helper can eventually be retired.

Right now `ZDFeedbackPopup` imports `unnamed.appTextStyles`. It calls `titleStyle` for the 16.sp title and the two 18.sp action labels, and `bodyStyle` for the 12.sp subtitle and the 12.sp `BasicTextField` text style. Every call passes `TextColor`. The other files moving over use the same mapping: title and header styles become `TextStyle.getMedium`, and body, text and caption styles become `TextStyle.getRegular`. Those are extension functions on the `TextStyle` companion, imported from `com.zoho.dashboards.components.styling`. I will use that mapping here too.

Keeping a thin wrapper named `appTextStyles` would need fewer edits. But then two entry points to the same styling would stay alive, which defeats the goal of retiring the old object. Calling `TextStyle.getMedium` and `getRegular` directly matches the sibling files. Each call site keeps the arguments it has now, just the size and `TextColor`. The layout code is untouched, and so are the `alpha` and `clickable` conditions on the proceed label that depend on `feedbackText.value.isNotBlank()`.

The edge case I care about is whether the new styles really match the old ones. I assume `getMedium` is a medium weight and `getRegular` a regular one, but I still need to confirm the font family, weight and any default line height. If the old `bodyStyle` set a line height and `getRegular` does not, the subtitle and input text may shift slightly. The cursor brush stays `SolidColor(TextColor)`, so it does not depend on the style. The imports need `androidx.compose.ui.text.TextStyle` plus both extensions, and the `unnamed.appTextStyles` import should go so nothing stale is left.

Tests for this are mostly visual. A screenshot or UI test of the popup should check that the title and both action labels render in the medium style at their current sizes. It should also check the subtitle and typed text in the regular style at 12.sp. Proceed should still show at half opacity and ignore taps while the text is blank.